The Spanish and French menus show a few Russian words instead of their own language. In Spanish, the second car's name and the "No" button are in Cyrillic, and the French options menu item and title are too. These screens should read fully in Spanish and French.

In LocalizedStrings, the Spanish block sets carNames[1] to "Пятёрка" and noButton to "Нет". The French block sets optionsMenu and optionsTitle to "Настройки". Every neighbouring string in those blocks is already translated, so these four were probably copied over from the Russian block and never replaced. Spanish players see Cyrillic on the car picker and on the yes/no prompt, and French players see it on the options entry.

The fix is to overwrite just those four values inside their own language blocks. Spanish noButton becomes "No", which pairs with yesButton "Si". French optionsMenu and optionsTitle both become "Options". For carNames[1] I use "Speed blue", since Spanish keeps its other car names as flavour names rather than literal translations. I leave the Russian block alone. Other language blocks may have the same copy mistake and still need a look. A test should select Spanish and then French and check that none of these fields contain Cyrillic characters.